The code behind the course picker is hard to read. In the choose-course screen, `classId`, `city` and `cityId` are whole lists but read like single values. Editors are called `editor2`, a JSON row is `jsonObjectt`, a clicked row is `row1`, and an error parameter is `errorMsg2`. Adapter callbacks use `i` for both the view type and the row position. The same problem shows up in the sibling adapters, the picker dialog helper and the demo video player. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including every saved preference key and every request field.

Today this activity keeps parallel lists: `statenamelist`/`stateidlist`, `classNameList`/`classId` and `city`/`cityId`. The class list is filled from the JSON `class_id` field. The city lists are cleared and refilled from `name` and `district_id` in the `Data` array. When the course request is built, the chosen class id is found with `classId.get(classNameList.indexOf(St_class))`. In that spot `classId` reads like a scalar, even though the same activity also has a `Class_id` string that the inner adapter writes to. The three click listeners each make a local `editor2` and write `dialog_for` as "class", "state" or "city". The city loop names its element `jsonObjectt`. `Show_error_dialog` takes an `errorMsg2` that is simply the message shown. In the inner `class_list_adapter`, `onCreateViewHolder` and `onBindViewHolder` both call their int parameter `i`, although one is a view type and the other is a position, and the clicked item is stored in `row1`.

Every one of these names slows down the next reader, and none of them is needed. A trailing "2" or a doubled letter only matters when two variables of the same name are about to clash, and no such clash appears in this code. `i` in `onCreateViewHolder` is misleading because it is not an index at all. I plan to give the lists `...List` suffixes that match `classNameList`. I will also use `editor`, `cityJson`, `message`, `viewType`, `position` and `clickedRow`. The last one matches what the standalone class and course adapters already use next to `row`.

I am keeping this to a rename on purpose. The code does invite bigger changes, such as swapping the parallel name/id lists for a list of beans, or moving the repeated `SharedPreferences` writes into a helper. Both would change how the data flows and would need their own checks. A plain rename can be checked by reading it, and it leaves the observable behaviour alone.

The main risk is touching a string or a captured variable without meaning to. The `select_for`/`dialog_for` keys and their values must stay byte-for-byte the same, because the picker dialog reads them at pick time to build `selected_<...>_detail`. The adapter's click handler captures the bind parameter, so the renamed `position` has to stay `final`. It also has to replace `i` everywhere inside that method, including the `lastClickedPosition` comparison. The local `editor` inside each anonymous listener must not shadow anything the listener still needs. The same holds for the log tags such as "status_course", "name" and "video_file", which I leave as they are.

The same cleanup belongs in the neighbouring files. In the picker dialog, `x` becomes `dialogFor`, and its header comment is reworded to match. In the course adapter, the `classList` fields actually hold courses, and `StClass_id` actually holds a subject id; the comment excusing that name can go once the name is honest. I will drop the unused `DogStatus` field there and in the standalone class adapter. `editor11`/`prf` in the chapters adapter and `droid` in the video player get plain names too. In the player, the `video_file` log tag text stays as it is.

Since nothing should change behaviour, a test should pin down the outputs the app depends on. It should check that choosing a class, state or city still writes the same `dialog_for` value and the same `selected_<...>_name`/`_position` prefs. It should check that the course request still carries the `class_id` that matches the chosen class name. It should check that an empty city response still hides `rl_city` and `view_city`. Finally, tapping a course should still store `course_id` as the subject id under `Course_detail`.